The OTP presenters still override the old base hooks. These include the getErrorMessageSources() function and older names for submit, resend, back and subscribe. The shared OTP base has moved to a property and renamed methods. The email OTP presenter needs to follow suit so it compiles and keeps feeding its error display.

EmailOtpPresenter supplies its error text by overriding getErrorMessageSources(). The function returns two streams. Failed OTP sending results contribute message, and failed validation results contribute errorMessage. Successful results are filtered out. The shared base now probably declares errorMessageSources as an abstract property, so a function override no longer matches anything. The sibling presenters for phone TFA, phone login, email signup and phone OTP get the same treatment. I could keep a function and bridge it from the base, but that leaves two names for one concept. Overriding the property directly is simpler.

I use a custom getter, not an initialized val. connectionManager's observables are then built on each access, just as the function built them on each call. An initializer would run during construction, and possibly before the base reads the property. The stream contents and filters stay the same. A test should subscribe to both sources and check that only failures emit, using the right field for each. Other renamed members elsewhere in this class still need a look.